The helper that walks a screen's visible views and reads their texts only prints them to stdout, inside a runner class. New list-screen tests need those texts as data to assert on, and to find a view by its text to click it. Start's printout should read the same as before, minus the class-name tags.

Today Start.printScreen calls its own static printViews, which walks the decor view recursively. It skips views that are not VISIBLE, prints each non-empty TextView with its simple class name in brackets, and recurses into ViewGroup children. The walk is useful, but it is tied to System.out, so a test that wants to compare a row's texts against expected strings cannot use it.

I am moving the walk into the shared AppTest base as texts(View), which returns the texts in traversal order as a List<String>. The visibility and empty-text rules stay exactly as they are. A collector is better than keeping a printer plus a second copy of the logic. printScreen then just loops over AppTest.texts and prints each entry indented, so the class-name tag goes away. The View, ViewGroup and TextView imports become unused here. The new list tests pin the behaviour down by joining each adapter row's texts and comparing them in order. That also covers invisible children being skipped.